The completed-review section crashes when it opens for an item whose record cannot be found. Looking up its reviews and user reviews fails on the missing record. The screen should open without crashing in that case, instead of taking the app down.

Right now the fragment builds its review lists by calling Helper_JRM_Review.getAll and Helper_UP_JRM_review.getAll with jrmItem.getJrmitemId(). The comment says jrmItem is looked up from aid earlier. If that lookup finds no record, jrmItem is null and the getJrmitemId() call throws a NullPointerException before the floating action button or the adapters are set up. The smallest fix is to guard both calls: when jrmItem is null, reviews and up_reviews become null instead of being fetched.

I could return early, or fall back to empty ArrayLists. But the rest of the method, probably the adapter setup, already has to work with whatever these lists hold. Whether it accepts null still needs a look, and empty lists would be the fallback if it doesn't. A test should open the fragment with an aid that has no matching item and check that it renders without throwing. Opening it with a valid item should still load both lists.